The add form controller refers to the transition class through an unclear name, `d_2`, in its import and in both places where it builds the expand and compact animations. That symbol does not belong to the public androidx.transition API. The form's expand and compact animations should use the library's standard public transition so the file compiles and reads clearly.

At present `setFormExpanded` and `applyCompactLayout` each build a transition by calling `d_2()` and give it the platform's fast_out_slow_in interpolator, loaded through `AnimationUtils.loadInterpolator`. The import points at `androidx.transition.d_2`, which is not a name the library publishes. Other files in the same effort probably replace names like this with their real androidx counterparts, for example `AutoTransition` in the anniversary adapter. So the fix here is to import `AutoTransition` and construct it in both places. It is the default fade-and-move transition and fits a form that expands and collapses. The explicit `Transition` type on the variable in `applyCompactLayout` still fits, since `AutoTransition` is a `Transition`.

The interpolator setup inside each `apply` block, and the calls to `TransitionManager` that follow, stay as they are. I only swap the constructor and the import. The `Transition` and `TransitionManager` imports already exist. The check that matters is that the file compiles. A manual or UI test should confirm that expanding and compacting the add form still animates smoothly with the bezier easing.